The cutout background editor has no single object for the background being edited, and nothing to hold a copy of it from before a colour picker opens. The colour pickers need a clean snapshot of label, type and colours to roll back to, independent of later live edits.

Right now CutoutBgPresenter only keeps cutoutConfig, the TransformState2 taken from item.stickerStyle.getTransform() when an item is given. That transform carries the background's label, type and colours. There is no place to keep an earlier state. Cloning cutoutConfig ad hoc inside each picker would spread the snapshot logic around and risk a shallow copy that shares the transform. So I'm wrapping it in a CutoutBgState whose clone() deep-copies config, null-safe, so the snapshot holds its own transform.

The presenter gets editState, built in the constructor around the current cutoutConfig, and cutoutState, which the pickers fill with a clone before they open. When no item is passed, cutoutConfig is probably null, and editState then wraps null. clone() copes with that. The pickers still need wiring to take and restore the snapshot. A test should check that editing editState.config after cloning leaves cutoutState.config unchanged, and that cloning a null config gives null.